The size-selection code in DefaultSizeSelector still explicitly casts to Camera.Size when it takes the single remaining candidate from its candidate list, in two places. That is noise left over from untyped collections. The list should carry its element type so the selector reads cleanly and the compiler checks what goes into it.

In both selection paths, when exactly one candidate remains, the code takes the last element of arrayList and casts it to Camera.Size before returning it. When there are no candidates, the earlier comment says the widest supported size is returned instead. The cast is only there because the element type is not known at that point, so the list is probably declared as a raw ArrayList. If the list is declared as ArrayList of Camera.Size, both casts go away and the compiler enforces the element type where items are added.

I prefer declaring the list's generic type over suppressing unchecked warnings or leaving the casts in place. It fixes the cause rather than hiding it, and it does not change which size is picked, including for the empty and single-candidate cases. I still need to check where each arrayList is declared and filled, and whether anything ever adds a non-Camera.Size item. The related files may need the same typing. Existing selection tests should pass unchanged, since behaviour stays the same.